In the order summary, the Plus card is offered to users who do not yet have a subscription, but flipping its switch only recolours the card. The chosen plan never reaches the cart, so the user thinks they are adding Plus and is charged without it. Turning the switch on should put the offered plan on the cart, and turning it off should take it off. The summary should then reflect that Plus is enabled once the cart update finishes.

Today PlusBannerAdapter installs an on-checked-change listener on plusToggle at each bind. That listener only calls PlusBannerViewHolder.updateCardColors with the new state, and nothing tells the summary screen or the cart. The comment says the rebind replaces the listener, so a recycled holder keeps a single one, and I want to keep that property. The nearby comment about a flag being cleared after the first bind suggests that the toggle can also be set from code. Because of that, the cart probably should only change when the user actually presses the switch.

Rather than adding more inline logic to the lambda, I'll route the switch through the app's adapter-level checked-change listener, app.adapters.CheckedChangeListener, with an id and the adapter as the callback. The adapter's callback then recolours the card and asks the order summary to add or drop the plan on the cart. This matches how learnMore already uses app.click.ActionClickListener with an id. I still need to confirm how the callback handles the press check and what the summary does on the cart PUT.

The test should run with the soltator_plus tweak forced on, an empty subscription list and a single plan with id 31 priced at 4.99. It waits until plusPlan loads, then lays out the recycler so the switch exists. It checks that the switch reads "Add Plus for $4.99". After a pressed check it waits until a PUT to /carts/42 has gone out and loading has finished. It then asserts that plusEnabled is true and that the PUT body carries the plan id.